The TADA chart and Q&A figure screens are out of step with the rest of the ChapterActivity screens. They store their current index, chart image view, web view and previous button under names of their own, while FigureView, PhotosFigureView and OutsideLinkView use the shared currentIndex, chartImage, webView and previousButton names. The TADA screens should use the same fields as the other screens, so that the shared ChapterActivity setup, paging and refresh logic works the same way on every screen. Chart images, the HTML text and the previous/next buttons should keep behaving as they do now.

TADAChartsFigureView reads the chart index from the intent extra "android.usatineExtra.index", defaulting to 0. It stores that index in figureIndex, and it stores the image view, web view and previous button in figureImageView, figureWebView and prevButton. It then calls setupChartImage, updateWebView and setupNavigationButtons, which probably live in ChapterActivity. FigureView and PhotosFigureView assign currentIndex, chartImage, webView and previousButton before making those same calls, and the ChapterActivity helpers probably read those names. If so, the TADA screens set fields the base class never reads. Depending on what ChapterActivity declares, that either fails to compile or leaves the shared setup working on null views and a stale index. I still need to check ChapterActivity to be sure which.

The fix I want is to rename the fields and not to add bridging code. One option would be to override the helpers in the TADA classes, or to copy the values across after assignment. Either would keep two names for the same state and leave room for them to drift apart. Renaming to the names the other screens already use keeps one source of truth. The Q&A view gets the same treatment: its currentIndex is 0, pageCount is 1, and previousButton and nextButton are null. The shared navigation setup has to keep tolerating those nulls, as it does today for prevButton.

The behaviour otherwise stays the same. showPage still re-derives figureTag from the index through ChartRegistry.getChartName, and refreshChapter still loads the bitmap through AppUtils.loadImage. The HTML is still loaded only when webVisible is set, through AppUtils.loadHtmlPage. pageCount stays 2 and has to match ChartRegistry.charts. An index outside that range still throws ArrayIndexOutOfBoundsException. The comments that mention figureIndex need to say currentIndex. The other views are moving to UsatineWebViewClient, AppUtils, FigureTags and ChapterLookup at the same time, so their imports have to resolve too.

A test should open the chart view with index 0 and with index 1 and check that the matching chart bitmap is shown. It should page forward and back and confirm that figureTag and the loaded HTML follow currentIndex. For the Q&A view, it should confirm that the figure loads and that navigation setup does not fail with null buttons.